The JVM converters for the vesting account types are written in an older hand-made style. They use implicit visibility, named constructor arguments, explicit get-prefixed getters and chained builders. They also have no documentation. Rework DelayedVestingAccountJvmConverter, and its siblings, so that visibility is explicit (public) throughout and property-style protobuf access is used. Add short doc comments that state what is mapped and how an unset nested base account behaves. The conversion behaviour must stay exactly the same in both directions, so that callers see no change.

Today DelayedVestingAccountJvmConverter is an open class with no visibility modifiers. Its descriptor, parser and default come from the generated Vesting.DelayedVestingAccount class. One convert builds DelayedVestingAccount from obj.getBaseVestingAccount() through BaseVestingAccountConverter. The other convert chains newBuilder().setBaseVestingAccount(...).build(). The behaviour is fine. The problem is that the style does not match the form the sibling converters are moving to: explicit public modifiers, Kotlin property access (obj.baseVestingAccount, builder.baseVestingAccount = ...) and KDoc describing the mapping. ContinuousVestingAccount, PeriodicVestingAccount and PermanentLockedAccount get the same treatment, and I keep this one consistent with the Continuous converter's layout.

Concretely, I mark the class and its three overridden properties public. I turn the proto-to-Kotlin convert into an expression body that passes the base account positionally. I write the Kotlin-to-proto convert as a builder held in a local val, assign the property, then build. The protobuf getter for an unset message field returns its default instance rather than null, so the decode path still yields a base account. I document that in the KDoc, because it is the one non-obvious edge case. The blank line between the Parser import and the mapper import goes away.

Passing the base account positionally relies on it being the only (first) constructor parameter of DelayedVestingAccount. That still needs a quick look at the model class. A test should round-trip a populated account through both convert overloads and check equality. It should also decode an empty Vesting.DelayedVestingAccount and confirm that the result carries the converted default base account rather than throwing.